Starting a conference from an open one-to-one chat also sends an invitation to the person already in that chat, not just to the buddies ticked in the invite list. Only the ticked buddies should be invited; the chat partner should not receive a separate invitation.

Right now the invite confirmation sends an invitation to `first` whenever `this.chat` is null or the chat has no room yet. The second case is a conference started from an ordinary chat. There `first` is the chat's own contact, and the room name is built from it with `buildDisplayName(first)`. So that contact gets an invite from `inviteContact`, and the loop over `inviteItems` then invites the ticked buddies. The extra invitation goes to someone the user is already talking to and probably did not tick. I'll narrow the condition to `this.chat == null` only, so the selected buddy is still invited when a conference starts from the contacts list.

The room-name expression stays as it is. A roomless chat still gets its room from `first`, and a chat that already has a room keeps that room, with no extra invite in either version. The existing conference test asserts that bob, the chat contact, receives an invitation for that room. It encodes the old behaviour, so it has to go. A replacement test should check that carol, who is ticked, gets the room invitation and that bob does not.